Some classes have moved to new packages, and the imports in this file still point at the old locations: Rotatable is now under the rotor package, and the training popups ReplayPopup and TrainingCallback are under ui.training. Until the imports follow, the code does not compile.

This file imports Rotatable from net.ZaldeVel.aero.rotor, and ReplayPopup and TrainingCallback from net.ZaldeVel.training.ui. Those classes are being relocated to net.ZaldeVel.rotor and net.ZaldeVel.ui.training. The other files that change alongside this one follow the same moves, so once the old packages are gone these imports fail to resolve. The fix is to retarget the three imports and leave everything else as it is. Wildcard imports or fully qualified names would work too, but they would break with the file's style of explicit single-class imports.

Other imports that look as if they belong to the same package family stay as they are. Examples are aero.smoke.EmitterSource and ui.AskSavePopup, since I don't know of any moves for them. I should still check that nothing else in this file refers to the old packages by fully qualified name. No new behaviour comes with this, so the check is that the project compiles cleanly. Existing tests that touch replay or rotor code should pass unchanged.